The form-control model has misleading field names. A select control's chosen option is stored in a field called `depth`, alongside `title`, `url` and `children`, and the selection list assigns it twice in a row. Rename these so form-handling code reads as what it does, with no change in behaviour.

In `SelectionList.commandAction`, Cancel only returns to the edited page. Done and the implicit select write `getSelectedIndex()` into `target.depth` and then return. That assignment appears twice back to back, which is harmless but clearly accidental. `MenuItem` looks like it was borrowed from a navigation menu: `depth` holds a select's chosen index, `title` holds the input name, `url` holds its value and `children` holds the option strings. I rename these to `selectedIndex`, `name`, `value` and `options`, and give the constructor real parameter names. I also keep a single assignment, since writing the same value twice changes nothing.

Every reader and writer of those fields has to follow. That includes the form parsing in `MainScreen`, whose style and run fields get similar renames, and probably the form submission code, which still needs a look. A test should confirm that Done and select store the chosen index while Cancel leaves it untouched.